On the interpretation details screen, the overlay that covers content for unpaid users stays visible even after the user has bought the interpretation. The binding fills in the cover, title, specialty, view count, update time and price from the details bean, but it never looks at whether the item was purchased. A paying user therefore still sees the locked view. The overlay should be hidden once the details say the item is bought and shown otherwise. Today purchasers are blocked from content they paid for.

The binding class for the interpretation details screen reads fields off `info`, an InterpretDetailsBean.DataBean. It reads title, specialty, viewing count, update time and inspect price, and pushes them into text views under the 0x1/0x2 dirty bits. The layout already has an `unpaidLayer` view, but nothing in executeBindings sets its visibility. It simply keeps whatever the layout declares. That is the bug: purchase state never reaches the screen.

The bean carries `isBuy` as a String, and the purchased marker is the literal "PURCHASDF". The spelling is odd, but I match it exactly, because that is what the data holds. I read `info.isBuy` inside the existing `info != null` block, alongside the other fields. The equals check is guarded by a null test on the string itself. That way a missing `info` or a missing `isBuy` leaves the flag false. I then map the flag to View.GONE when bought and View.VISIBLE otherwise. The result is set on `unpaidLayer` in the same dirty-bit branch as the text setters, so a full rebind or an info change both refresh it.

Someone could hide the overlay from the activity after the network response. But everything else on this screen flows through the binding. Keeping the visibility there means it cannot drift from the bound data. The computed value stays a plain int local, following the pattern the other derived values use. I also update the class comment so it lists the unpaid overlay among the bound pieces.

Edge cases: a null `info`, a null `isBuy`, or any value other than "PURCHASDF" all leave the overlay visible. That is the conservative default. The layout's `unpaidLayer` id and the bean's `isBuy` field need a look to confirm their names and types match. A test should pin this down: bind a DataBean with isBuy "PURCHASDF" and assert unpaidLayer is GONE. Then bind one with another value, and one with null, and assert VISIBLE. It should also check that rebinding from bought to unbought brings the overlay back.